The ring-once alarm callback names the fields of the alarm it builds, and the ringtone argument of its scheduling call, in a different vocabulary from the other alarm code. The alarm switch handler and the repeat-alarm update are moving to their own call-site names. This callback should read the same way they do. Anyone moving between these places should see consistent names, and the callback's comments should use the same wording. Nothing may change in what is stored or scheduled. Every entity field must get the value it gets today, and the ringtone value must still reach the scheduler.

Today the callback builds an EntityAlarm with the entity's own parameter names: daysOfWeek, alarmState, alarmRingOnce, alarmRingtoneResId and mission. It saves the alarm through renewAlarm. It then calls AlarmHelper.setRingOnceAlarm in one of two cases: right away before Android 12, or from Android 12 only if canScheduleExactAlarms() returns true. Both calls pass most arguments by position and the ringtone by name as ringtoneId. The comment above the version check still says the record is saved with alarmState = true even when nothing gets scheduled. The switch handler now calls setRingOnceAlarm with names like requireContext, alarm, alarmTitle, alarmVibrationOn and alarmRingtoneResId, so this callback is the one that reads differently.

I want to change the names only at this call site. I do not want to rename the entity's constructor parameters, because that would ripple through every construction of EntityAlarm and probably the database layer too. So I will add a private file-level function named EntityAlarm. It takes the names this callback uses and forwards each one by name to the real constructor: alarmDaysOfWeek to daysOfWeek, isOn to alarmState, onLaunch to alarmRingOnce, repeatModeIndex to alarmRingtoneResId, missionList to mission. The value from getRepeatIndex() still ends up in alarmRingtoneResId, as it does today.

For the scheduler I will import the AlarmHelper extension that offers alarmRingtoneResId as the ringtone name. A call that uses that name cannot match the member, so it resolves to the extension, and the extension forwards its arguments by position to the member.

Two resolution details need care. Inside the private EntityAlarm function, the forwarding call uses the entity's real names such as daysOfWeek and alarmState. Those match only the constructor, so it should not call itself. Inside the extension, a positional call with the same types should pick the member over the extension, because members win. I should still check that this really holds, since the alternative is endless recursion. The order of the extension's parameters also has to match the member's order exactly, because every argument goes through by position. Swapping two ints there, such as hour and minute, would still compile but would schedule the wrong time.

Besides the arguments, I will update the comment so it says isOn instead of alarmState. I will also add the import for the extension. The other callers are getting matching updates in their own files. Nothing in the callback's control flow changes: the cancel-then-renew order, the version check and the exact-alarm permission check stay as they are.

A test should build the entity through this callback and check every stored field against today's values: days as JSON of the current weekday, state true, ring-once true, ringtone field equal to getRepeatIndex(), and the mission JSON. It should also check that setRingOnceAlarm receives the same hour, minute, second, AM/PM, label, vibration, request id and ringtone as it does now, on both sides of the Android 12 branch.